The press GUI procedure only fills its output slot while the amount there is below a hard-coded 64. The limit is a bare number with no stated meaning, and it can drift from the game's own default stack size. The cap should follow Minecraft's standard maximum stack size so its intent is clear and it stays consistent with the rest of the game.

Right now PressGUIInputSlotProcedure does nothing unless slot 0 of the open menu holds jungle logs and getAmountInGUISlot(entity, 1) is below the literal 64. That 64 is really the vanilla default maximum stack size written inline. The game already exposes this value as Item.DEFAULT_MAX_STACK_SIZE, so I will compare against that constant and import net.minecraft.world.item.Item. The comparison stays strict, so for an ordinary item the behavior should not change. Slot 1 stops accepting output once it reaches the full stack, assuming the constant still equals 64 in this game version, which I will check.

Another option is to ask the chewing gum mass stack for its own max stack size. That is more precise, but it changes behavior if that item sets a different limit, so I am only naming the existing limit here. Similar 64 literals elsewhere in the project probably need the same treatment. A test should confirm that production still happens at 63 and is refused at 64.